Drivers cannot see the goods that are open for bidding, or their own bids on them. Shippers cannot list the goods they have posted, or see the bids drivers placed on one of those goods. The app needs server addresses for these three views, built from the configured base, so the screens can fetch their data.

The settings class already holds the server addresses as public static strings, all set in one place from `base` (for example `CR_Favorite_Save_URL` is `base + "/ayrest/favorites/save"`). I add three more in the same style. The first is `CR_bid_products`, for the driver's bid list. The second is `CR_User_Assets_URL`, for the user's posted goods. The third is `CR_Product_Bids_URL`, for the bids on one product. They point at `/ayrest/bids/products`, `/ayrest/products/mine` and `/ayrest/bids/ofProduct`. The server paths have to match the protocol document, so that still needs a check. Keeping the query out of the constants lets the callers append `?page=N` or `?pid=`. `BaseUserAssetListViewModule` does this with `?page=1` and `WuliushijieBuyerBids` with the product id. I put that contract in the doc comments.

Paged lists also need a shared flag that says whether scrolling to the end should fetch the next page. A mutable static `canLoadMore`, defaulting to true, follows how this class already works. A test should check that after initialisation each address is `base` plus its path. It should also check that the modules request those addresses with the right query.